On a real device, typing two or more characters in the chapters search can make the list draw its current chapter rows as if they were search results before the search rows arrive. The list should always draw according to the rows it actually holds.

Today the `runQuery` filter in ChaptersActivity sets `searching` to true or false on the filter thread, before fetching and returning the new cursor. On a device that filter runs in the background, and the adapter receives the cursor later. In that gap the flag already says "search" while the adapter still holds the chapters cursor. The row code probably branches on `searching` and may look for the "free" column, so chapter rows can be drawn wrongly, or the row code may fail on the missing column. Robolectric runs the filter straight through, so no test catches this.

Posting the flag to the UI thread would still race with the cursor swap. Instead, I will override `changeCursor` in the adapter. On the UI thread it will set `searching` from the incoming cursor itself: true only when the cursor is non-null and has a "free" column. It will also keep the `cursor` field current, so `onDestroy` closes the last cursor held. The `searching` assignments then leave `runQuery`.

The test should call `runQueryOnBackgroundThread("do")` without handing the result over, then check that row 0 still reads "Contraception". After that it should call `changeCursor` and carry on with the search assertions.